The search feature's Java is cluttered with redundant or awkward constructs. The interfaces declare themselves and their methods with needless public abstract modifiers. The presenter uses raw Callback casts and a static accessor to reach its view. The adapters use explicit arrays, duplicate lookups and casts. I want it cleaned into idiomatic Java with identical behaviour, so it is easier to read and maintain.

In SearchApi, both the interface and its two Retrofit methods carry public abstract. Interface members are implicitly public and abstract, so the modifiers are noise. I will drop them and keep the @GET, @Header and @Query annotations and the @NotNull markers exactly as they are. The request paths, the token header and the q parameter stay the same, so the HTTP calls do not change. SearchView has the same redundant modifiers and gets the same treatment.

The presenter casts each BaseResponse to a raw Callback. BaseResponse is probably already a Callback of the right type, though I should confirm that. If it is, the cast can go along with the retrofit2.Callback import. The static getView helper exists only so the anonymous callbacks can reach view. An inner class can read the inherited view field directly, assuming AbsPresenter makes it accessible to the subclass. In the adapters I will pass varargs to StringResources.format instead of building Object arrays, use typed lists, and drop the findViewById casts. A quick check that search results and recent records still reach callbackData and callbackRecord is enough.